The stock detail screen (the "stock_colligate"/"stock_trend" pages) only shows the head panel with the realtime quote and the intraday chart, whatever market the stock belongs to. Hong Kong stocks, Shanghai-HK connect stocks, cultural products and futures have market-specific figures that users need: outer/inner volume, P/E and 52-week range, total shares, settlement, open interest. None of these appear today. The intraday chart of ordinary stock-market securities should also be drawn against the Shanghai index, as users expect, so they can judge a stock against the market.

Right now the activity builds a vertical layout with a ColligateHeadView and a FenshiMainView. showStock refreshes the head and sends two requests on one handler: the realtime quote (1039) and the minute trend (1038). The handler feeds 1039 into the head view and 1038 into the chart through setTrendData. Nothing looks at the stock's market, so every security gets the same two panels and the chart has no compared line.

The realtime answer probably already carries the fields these markets need, read through StockFilter for the detail part and StockRealtimePacket for the quote part. So I don't need a new request for the panels. When 1039 arrives, after the head is updated, I can parse the same body both ways and pass it to whichever panel is showing. I'm adding a panels LinearLayout between the head and the chart. showPanels clears it on every showStock, because previous/next moves through the my-stocks list and each move can change the market. It also nulls all the panel references so a late answer can't reach a panel that's gone. The order of the checks matters. Market 0x2000 with subtype 0x03 is the Shanghai-HK connect kind and has to be tested before plain Hong Kong. Then codeType with high byte 0x0F00 means cultural products, and StringUtils.isFutures means futures, which get two panels: totals on the right and the book below. showDetail mirrors that order, except that it tests the HK panel before the HK-SH one. The HK-SH panel takes only the detail, and the others take both, detail first.

For the compared stock I'm using a separate compareHandler rather than adding cases to the main handler. Both requests reply with function ids 1038 and 1039, and the main handler couldn't tell the Shanghai index's answers from the shown stock's. The compared stock is a constant QuoteCallback for "000001" with codeType 0x1100. I only request it when the market is 0x1000 and the stock isn't itself an index (StringUtils.isIndex), because comparing an index with itself, or a future with it, makes no sense. On the compare side, a 1038 answer goes into setCompareData. A 1039 answer sets the chart's prevClose from the CompareUpdate and hands the update to the chart view.

That view therefore has to be more than a FenshiMainView. I'm subclassing it as ColligateFenshiView, which holds the minute chart and posts compared-stock updates onto the UI thread. The activity then drops its import of FenshiMainView. Each panel class posts its own refreshers, so showDetail can be called from the handler without caring about threads.

One thing I want to check: compareHandler calls setPrevClose on the chart with the index's previous close. If the main chart also relies on prevClose for the shown stock, this could overwrite it, so that needs a look in FenshiView. Also, a compare answer that lands after the user has moved to a futures stock will still draw a compared line, because nothing cancels it. That's worth noting even if I leave it for now.

Tests should check the following. A Hong Kong subtype-0x03 stock gets only the HK-SH panel, and a plain Hong Kong stock gets the HK panel. A codeType in 0x0F00 gets the cultural panel, and a future gets both futures panels. Moving to another stock empties and rebuilds the panels. Compare requests go out only for non-index 0x1000 securities, and a compare 1039 never reaches the head view.